The stream metadata listener keeps the platform line separator in a local named `str`, and that name says nothing about what it holds. The variable appears several times in the code that builds the track title and the Shoutcast status text, so readers have to trace back to its declaration to understand the string being assembled. The related metadata and cache-check code has the same problem with generic names. The names should be descriptive so the code reads plainly, and the displayed title and status text must stay exactly as they are today.

When `StreamInfoListener` gets a `StreamInfo` that is neither null nor the `StreamInfo.empty()` sentinel, it reads `System.getProperty("line.separator")` into a local called `str`. If the song title is non-empty, it sets `audio.trackTitle` to the item title, two separators, then the song title. Otherwise it uses the item title alone. It then builds `audio.trackShoutcast` from five lines: online or offline status, current and unique listeners, peak listeners, max listeners, and bitrate. `str` goes between each line. The logic is correct, but `str` reads like throwaway scratch and hides the fact that it only ever means "newline for this platform".

I'm renaming it to `lineSeparator` and leaving everything else alone. I considered swapping it for `System.lineSeparator()` or a literal "\n". I'm rejecting both because that would be a behaviour change, not a naming cleanup. Keeping the property lookup means the separator stays exactly what the platform reports. The identity check against `StreamInfo.empty()`, the empty-song-title branch and the order of appended lines stay the same.

The same cleanup goes into `MetadataLoader`, where `str1` and `str2` become `title` and `artist`. It also goes into `CacheCheckTask`, where the `bool`/`str` locals get meaningful names. In that file the "mounted"/"mounted_ro" literals become the matching `Environment` constants, which should be the same strings, though I should confirm that. A test should check that for a given `StreamInfo` the track title and the Shoutcast text come out byte-for-byte the same as before. That includes the double separator before the song title and the missing separator after the bitrate line.